In DialogUtils, the cancel lambdas passed to the dialog factories name their parameter `dialog1`. The name is unclear and sits right beside a local `dialog` variable, so readers can confuse the two. Give the parameter a clearer, consistent name in all three progress-dialog helpers without changing behaviour.

Three helpers in DialogUtils build progress dialogs: the loading one, the upload one, and the private createNetworkDialog. Each gets the dialog from Modularization.getModuleInterfaceUI() and passes a lambda that calls cancelCallback.onCancelDialog() when the callback is not null. Each lambda names its parameter `dialog1`, and the enclosing method also declares `Dialog dialog`. The suffixed name looks like it refers to that dialog even though the body never uses it, and it hints at a type the lambda may not really receive. I'm renaming it to `result` in all three places so they stay consistent. I'm not switching to an underscore, which Java does not accept as a lambda parameter name here.

This is a rename only. The null check on cancelCallback, the string resources and the numeric arguments 420 and 520 stay as they are. The parameter is unused, so nothing else in the lambda bodies needs to change, and no other file is involved. Compiling is the real check. A test that cancels each dialog and confirms onCancelDialog fires, and that a null callback does not throw, would still apply.